On the main screen, the ride (take-bus) tab still shows the old bus-code page. The self-issued card page is what riders should get there instead: the card balance above the riding QR code, plus its recharge and pay-mode panels. The switch has to work both when tapping the middle tab and when the app opens straight onto the take-bus tab.

MainActivity builds its tab list in order: the home fragment, then the ride fragment, then MeFragment. Each slot first looks in the support FragmentManager for a fragment tagged with that class's simple name, so one left over from a recreated activity gets reused, and creates a new one if none is found. The middle slot currently looks up and creates BusCodeFragment, typed as a plain Fragment. I'll point that slot at SelfGenCardTakeBusNewFragment from the com.fenvolin.pay.fragment package instead. Its base class now extends the common BaseFragment, so I can cast the lookup to BaseFragment the way the home and Me tabs already do.

The lookup key and the class I create have to stay the same class. If they drifted apart, a restored instance would not be found and a duplicate would stack up. Other code moves along with this one. The payment module imports the fragment from its new package. BaseTakeBusNewFragment implements the standalone FragmentCanRefreshCard rather than the nested interface in TakeBusNewActivity. SelfGenCardController handles the panel buttons. Tests should check that the middle tab shows SelfGenCardTakeBusNewFragment when it is tapped and also when the app opens via the "tab_take_bus" extra. They should also check that the page renders the balance and the QR code.